In getClientState, the value read from the "client_state" preference sits in a local called `access`. That name suggests an access token rather than the stored client state. The local should be renamed to describe what it holds, with behaviour unchanged, so readers don't mistake it for auth data.

Right now getClientState reads the "client_state" string from VolleyManager's preferences into a local named `access`. If that string is empty, it returns ClientState.client_not_registered's code. Otherwise it returns Integer.valueOf of the string. The name `access` reads like an access token, which is misleading in code that also deals with bearer tokens. The value really is the persisted client state, so I'm calling it `storedState`. This fits the other renames I'm making across the code, such as `u` to `user` and `enpe` to `e`.

This is a rename only. The empty check, the fallback to client_not_registered, the synchronized modifier, and the existing behaviour where a non-numeric value makes Integer.valueOf throw all stay as they are. Nothing outside the method refers to the local, so no callers need to change. A test should confirm that an empty preference still returns the not-registered code and that a numeric string parses to the same integer as before.